The audit task list screen is out of step with the other task screens. It still uses the older progress subscriber and differently named API and page-count helpers. Its pull-to-refresh calls use opaque single-letter methods, and it reads the user id and organisation code through an unrelated helper. The sibling screens (to-do tasks, completed tasks, audit data) are moving to one shared set of calls. This screen should do the same, so that all list screens fetch, page, refresh and read session values the same way. Visible behaviour must not change.

The list loader has two branches. When taskStatus is 1, it ignores the date, type and object filters and calls getTaskList with only orgCode, userId and the page arguments. Every other status calls getTaskListFiltered with statusCode, queryDate, auditType and auditObject. Both branches subscribe with a ProgressSubscriber and compute totalPages through ViewBitmapUtils.calcPageCount. finishRefreshing checks refreshLayout.m(), then calls d(0) or b(0, false), then d(false). In initView the user id and org code come from TopSpaceItemDecoration.getCachedValue. It is unclear why an item decoration class holds cached session values.

The problem is drift, not a functional bug. The to-do fragment, TaskCompleteActivity and AuditDataListActivity used different names for the same thing: calculatePageCount and getPageCount for the page count, and getAuditTaskList and getAuditTasks for what is really one filtered task query. They are all moving to one helper, countPages, and the two task screens to one filtered endpoint, queryAuditTasks. Their refresh handling uses the readable SmartRefreshLayout-style names isRefreshing, finishRefresh and setNoMoreData, and they read credentials with getEncryptedString. If this fragment keeps the old names, it is the one place still tied to the helpers being retired. Those helpers will probably go away with the other changes.

I will keep each call site's structure and swap in the shared names. The filtered branch becomes queryAuditTasks with the same eight arguments in the same order. The status-1 branch takes the same four-argument shape under queryDailyAudit. ProgressSubscriber becomes BaseResultObserver, which the to-do fragment already uses with the same (activity, firstLoad) constructor. So onSuccess and onFailure should keep their signatures, but I'll check that it still calls the ResponeThrowable overload. I'm not merging the two branches into one call with empty filters. The status-1 path goes to a different endpoint and deliberately drops the filters, so merging would change what the server returns.

For finishRefreshing, I'm mapping the letters to names by position. m() becomes isRefreshing(), d(0) becomes finishRefresh(0), and b(0, false) becomes finishRefresh(0, false). The trailing d(false) becomes setNoMoreData(false), the same mapping the sibling screens use. The guard stays as it is: nothing happens unless a refresh is in progress, and the reset runs on both success and failure.

The credentials need care. sessionManager is probably supplied by BaseFragment, since the to-do fragment uses it too, but I need to confirm it is set up before initView runs. I also need to check that getEncryptedString returns the same plain userId and orgCode that getCachedValue returned. Existing installs probably stored these under "cache_userId" and "cache_code" in one format. If the encrypted reader can't read values saved earlier, every request would go out with empty identifiers. statusCode is still derived once from mapStatusToCode.

A test should pin down four things. Status 1 hits only the daily-audit query, with org, user and page. Any other status hits queryAuditTasks with the mapped status code and the filters. totalPages matches countPages for totals that are exact multiples of the page size and totals that are not. A refresh that succeeds or fails ends the spinner and clears the no-more-data flag, while a call made with no refresh in progress leaves the layout alone. I'd also check that page 0 still replaces the adapter data and later pages append, since that depends on the pageIndex field rather than the parameter.